Two things in the driver app's main screen don't work as they should. The "reduce car classes" menu entry opens its screen without knowing anything about the driver, so that screen cannot show the current car model or whether the driver is allowed to drop car classes. Also, tapping a message in the message list or a notice on the home screen does nothing, because no details page opens. The reduce screen should open with the driver's car model, reduce permission and receivable car classes, and messages and notices should open their details page.

Today `loadDriverInfo(boolean openProfile)` calls `GetDriverInfo.getDriverInfo(sessionId)`, stores `did` and, when the flag is true, builds a `UserInfoFragment` from the nickname, phone, car model, car number and head picture. Startup and the "login_success" event call it with false to refresh `did`. The user-info menu entry calls it with true. The `main_menu_reduce` entry does not fetch anything. It starts `ReduceCaridActivity` with a plain intent, so that screen has no driver data. The event switch has no branch for a message or notice being opened. MessageFragment and MainFragment probably post such events, or are about to, and at the moment nothing handles them.

For the reduce screen, the data it needs comes from the same driver-info response. It is the car model plus two fields the server returns that `DriverInfoBean.DataBean` doesn't model yet, `isCanReduce` and `canReceiveCarids`. I'll add those two fields and their getters to the bean. MainActivity already owns the session, the retrofit instance and this call, so I'd rather not duplicate the request inside `ReduceCaridActivity`. Adding a second boolean to `loadDriverInfo` would give a call like (false, true), which is hard to read. Instead I'll make the parameter a `Class<?>` naming what to open afterwards. A value of null means "just refresh `did`", `UserInfoFragment.class` keeps the old profile behaviour, and `ReduceCaridActivity.class` starts that activity with "carModel", "isCanReduce" and "canReceiveCarids" extras. Startup and login pass null. Each target is matched by identity, so any other class does nothing beyond setting `did`.

For details, I'll handle two events, "message_details" and "notice_details". Each builds a details fragment, gives it a URL plus a type string ("message" or "notice"), and shows it without clearing the stack. The URL comes from the fragment that raised the event: `added(MessageFragment.class).getNdH5url()` for messages, `added(MainFragment.class).getNturl()` for notices. Reading it back through `added(...)` avoids putting the URL into the event itself. The cost is that it relies on the posting fragment still being attached when the event arrives. Since the tap happens inside that fragment, that should hold. If either getter can return null, the details fragment needs to cope with an empty URL.

There are edge cases on the reduce path. The menu now waits on a network round trip, and if the request fails the screen never opens, where before it always did. I need to look at what `onFailure` does, probably nothing visible, and whether a toast is warranted. The existing early-return branch above `body.getData()` probably guards a null or unsuccessful body, which would also silently skip opening the screen. `isCanReduce` is an int and `canReceiveCarids` a String, and the extras are typed the same way, so `ReduceCaridActivity` must read them with `getIntExtra` and `getStringExtra` under exactly these keys.

Elsewhere, `ReduceCaridActivity` has to read and use the three extras. The details fragment needs a `setData(url, type)` entry point. The message and notice lists must post the new event names and expose the selected item's URL through those getters.

A test should pin down four things. The reduce menu issues the driver-info call and then starts `ReduceCaridActivity` with the three extras equal to the response fields. The user-info entry still shows the profile with the same fields as before. A null target updates `did` and opens nothing. Each details event shows a fragment carrying the right URL and type string.